In the client statistics screen, the search icon that shows or hides the date-setting bar gets out of step. After the screen is left and reopened, the first tap may do nothing visible, or may do the opposite of what is expected. Each new screen should start with the toggle matching whether the bar is actually showing.

SHOUYE is a public static int that acts as the date bar's toggle: 0 means the next tap hides timechoice_linear, and 1 means it shows it. Because it is static, its value is shared across instances and survives the activity. If a user leaves while the bar is in one state, the next launch inflates the layout with the bar in its default visibility, but SHOUYE still holds the old value. The first tap then tries to hide a bar that is already hidden, or the reverse.

Making the field non-static would be cleaner, but it is public, so other code might read it. That needs checking before changing its shape. The smaller fix is to set SHOUYE in onCreate, right after finding timechoice_linear, from the bar's real visibility. VISIBLE maps to 0, and GONE or INVISIBLE maps to 1. I also need to correct the field's doc comment. A test should reopen the activity after toggling and check that the first tap flips the bar.